When an image address cannot be loaded, for example a file URI pointing at a cache file that does not exist, ImageMedia should report no file rather than misbehave. Building a WeChat emoji share from such an image should still produce a message instead of failing, so one bad address does not break sharing.

The image media classes take an address string and resolve it to bytes and a cache file. A missing local file is the plain failure case: a file URI built from the app's cache directory and a name that was never written. For that address, getFile on ImageMedia should return null. The emoji path in WeixinMessageBuilder reads the share's file for the emoji path, so it probably needs to cope with that null. The existing emoji test already covers the happy path, where emojiPath equals the cache file and the image data are the PNG bytes. I still need to check how the loading code behaves on a failed read today, whether it hands back a stale or empty file or throws.

I want one test that pins both halves. It should use a file URI under the cache directory, so no network is involved and the address is certainly absent. It asserts that new ImageMedia(app, missing).getFile() is null. It then builds an ImageShareMedia from the same address, wraps it with WeixinMessageBuilderTest.content(null, null, share, null), and asserts that buildMessage returns non-null. I assert only that a message comes back, not its fields, because what an emoji with no file should carry is still open. This needs assertNull and assertNotNull imported.